When Bluetooth is off and I press Next in the Bluetooth setup wizard, I am asked to turn Bluetooth on. It is not pinned down that the printer list stays closed until then. The wizard test should assert that nothing opens before the prompt. It should also stop printing debug output about receivers and broadcasts.

The test turns off the shadow Bluetooth adapter and starts BluetoothSetupWizardActivity. It clicks BSW_Btn_Next, then expects the CP_Msg_TurnOnBluetooth dialog. Pressing its positive button should start an ACTION_REQUEST_ENABLE intent. The interface check in AbstractCheckInterfaceActivity now sets checkResult straight from mBluetoothController.isEnabled() and calls msgBluetoothEnabled() when that is false. So a disabled adapter should block the move to the next screen, and the test should say so.

Right after the Next click I assert that getNextStartedActivity() returns null, before reading the dialog. That makes the test fail if the wizard jumps ahead while Bluetooth is still off. I also drop the two System.err lines that dumped the registered receiver count, the adapter state and every broadcast intent. They were leftover debugging and add noise to every run. The later checks stay as they are: the request-enable action, no further activity, and the chooser's filter_type of 1.